The video format screen is out of step with the other editing screens. It still binds to the old title bar, while the merge, sticker and music album screens are moving to the shared top-bar include with its common event container, title and save button. The title, back-by-title and save controls should behave the same way on every screen. The save step also runs in the background and needs the source video and the chosen output format from the screen. Finally, the helpers it calls (toast, export executor, save callback) should have readable names.

Today `initView` hands `mDataBinding.titleBar.eventContainer` to `getStartEvent1` and wires `titleBar.tvTitle` and `titleBar.ivSave` as click targets. It reads `mVideoPath` from the "path" extra and fills the format list from `zr.a.a()`. Tapping save runs `videoFormat`, which shows the progress dialog at 0% and then passes a new `n71(this)` to `RxUtil.create`. A playback failure calls `s21.b` with the load-failure string. The names `n71`, `s21` and `zr` say nothing about what they do, which makes this screen hard to follow next to its siblings.

The main cause is the layout. The top bar now comes through the shared include, so the binding exposes `includeTopStyle` with `rlEv1Container`, `tvTitle` and `ivSave` instead of `titleBar`. The merge and music album screens get the same switch, and the sticker screen moves from `rlContainer`/`tvBack` to the same names. I point the event container and both listeners at `includeTopStyle`. The title text resource and the listener registration order stay as they are. At the same time I use the readable helper names: `VideoSaveCallback` for the save task, `ToastUtil.showError` for the load failure, and `Exporters.executor.a()` for the format list. Behaviour should not change.

The save callback only receives the activity, but it needs the source path and the adapter holding the chosen format. Both fields are private. I could make them public or pass the values into the callback's constructor. I prefer two static accessors that take the activity, `getVideoPath` and `getFormatAdapter`. That keeps the fields private and keeps the callback's one-argument constructor as it is. It also matches the accessor the sticker screen gets for its path. The callback reads the values when it runs. `videoFormat` still shows the dialog before creating the task, so the 0% message appears from the first tap.

One edge case still matters: `mVideoPath` is null when the activity is started without the "path" extra, and the accessor returns that null as it is. The save task probably needs to check for it, and I should look at how it handles that. I also need to check how it handles the case where no format is selected. Every other place that uses the old helper or binding names has to move with this, or the build breaks. A test should check several things. Title and save clicks reach `onClick` through the new include. The event container is the one given to `getStartEvent1`. A play error shows the load-failure message. The accessors return the intent path and the same adapter attached to `formatList`.